The route tools drawer re-runs its setup whenever its views are initialised again. Each time it inflates the drawer layout into itself once more, stacking duplicate drawers and listeners. Repeated initialisation should only refresh the shown settings. The layout should exist exactly once.

Right now initViews inflates R.layout.zhnavi_view_route_tools_drawerlayout into the RouteDrawerView with attachToRoot true, sets the click listener, and adds drawerListener to binding.drawerLayout every time it runs. The comment says initViews fills the views from NaviSettings so they show stored settings, so it is probably called again to refresh them. Each extra call attaches another copy of the layout as a child of this RelativeLayout. It also registers drawerListener on the new copy's drawerLayout, so every stacked drawer reports to the same listener. The old binding is replaced while its views stay attached.

I'll guard the one-time work behind a binding == null check. The rest of initViews, such as the status bar spacer sizing and settings population, keeps running every call. I prefer this to splitting out a separate init method because it keeps the callers as they are. A test should call initViews twice and assert there is a single child layout and a single drawer registered with drawerListener.